The product search screen misbehaves in two ways. The stock popup fills up with duplicate stock entries when stocks are loaded more than once. Scrolling to a final, empty page replaces the results already on screen with the empty-state view. The popup should list each stock once, and loaded rows should stay visible.

In onSuccessGetStock the server result is simply added to listStock. The same list can probably be filled more than once, for example from the Realm cache before the server answers and then from the server itself, so entries pile up. The first two positions look like fixed entries that the popup always needs, so I keep them and drop everything from index 2 onward before adding the new result. Clearing the whole list would lose those fixed entries. One edge case needs a look: the subList call assumes listStock already holds at least two items whenever this callback runs, and I should confirm where they are seeded.

In the search result handler, any empty response goes to the empty state, including a load-more page. That wipes out rows the user is already scrolling through. I widen the condition so that an empty appended page still takes the normal branch, which hides lnErrorView and appends nothing. Only an empty first page should show the empty state. Tests should check that listStock has no duplicates after two loads, and that an empty appended page keeps the existing rows with the error view hidden.